In the student list, recycled cards keep stale state. When the list has a single student, the bottom spacer is never set, so it keeps whatever visibility the reused view had. A student with no shops (a null or empty shop list) can still show the VIP/postpaid entry left over from an earlier card. Shop names that repeat are also joined wrongly. Cards should always reflect their own data, whatever view they were bound into before.

In the bind method of StudentAdapter, viewBottom is only updated when list!!.size > 1. A one-row list therefore leaves the spacer as the recycled view had it. The condition should be size > 0, so the last row, including a lone row, shows the spacer and every other row hides it. The setPostPayLl block has the same gap. It only runs when shopInfoVOS is non-null and non-empty, and there is no else branch. A student without shops inherits the previous card's VIP entry. I'll add an else that sets it to GONE and update the comment to match. I'd rather have explicit branches in bind than reset everything at the top: the existing code already sets visibility per branch, and covering each path keeps that style.

The shop-name loop uses indexOf(name) != 0 to decide whether to add the two-space separator. indexOf returns the first match, so a later duplicate of the first name gets no separator. Iterating withIndex() and checking the real index fixes this. A test should bind a card that showed the VIP entry, set its shopInfoVOS to null, refresh, and check that set_post_pay_ll becomes GONE. Other tests could cover a single-row list showing viewBottom and duplicate shop names joined with the separator.